When a navigation tree or one of its nodes is resized or moved to another parent, the nodes below it don't reliably follow the new width. The resize notification should go to a tree or node as a navigation parent and reach every nested node, so node widths stay consistent.

The resize postprocess currently takes a NavigationItem. It calls getImageNavigationActions on that item and then refreshes each returned node. The callers are the bounds operation and the widget-reparent operation, and both cast their target to NavigationItem. Trees and tree nodes are NavigationParents, and NavigationParent has no way to list its descendant nodes. So I'm adding a default getImageNavigationActions to NavigationParent. It walks getChildren4 and adds every child that is a NavigationTreeNode. Any child that is itself a NavigationParent gets its subtree appended. That gives pre-order, each node followed by its subtree. A child can be both a node and a parent; it is added once and then recursed into. Children of other types are skipped.

The postprocess then switches its fields and constructors to NavigationParent and calls updateDimensions on each node. A NavigationItem constructor stays for older callers. Whether that cast is valid for every NavigationItem still needs checking. A test should build a nested tree and pin down the pre-order result and that deeply nested nodes are included.